Instruction classes in the PIC simulator use bare numbers for status bits: 4 for the zero bit, 1 for the carry bit, and 3 for the source/destination operand type. The intent is unclear and easy to get wrong when copying between instructions. Named values should be used instead, with no change in behaviour.

In IAddwf's execute path, the zero bit of `machineState.flags[Flags.Status]` is set with `|= 4` and cleared with `&= ~4`. The carry bit is set with `|= 1` and cleared with `&= ~1`. The constructor sets `type` and `asmType` to 3. Sibling instructions such as IAddwff, IAndwf, IIorwf, IMovf and IDecff repeat the same literals, so one mistyped bit would silently corrupt status handling. I am replacing them with `zeroBit`, `carryBit` and `OPERAND_TYPE_SOURCE_DEST`, defined once in a shared place and probably alongside `Flags`.

This is a rename only. The constants must keep the values 4, 1 and 3 exactly, because the decoder and assembler probably compare `type`/`asmType` numerically. I have not changed the arithmetic: the `& 0xff` masking and the `> 0xff` carry test stay as they are. I am also not switching to an enum, because other code may compare the plain number. The existing tests should still pass. One should check that ADDWF with 0xf0 + 0x20 leaves w at 0x10 with carry set and zero clear, and that a sum of 0x100 sets both carry and zero.